In the gallery picker, grid thumbnails stay on the placeholder whenever the device has no network connection. These items are media stored on the device, so nothing is downloaded. Offline, users cannot see which photo or video they are choosing. Thumbnails should appear in the grid whether or not a connection is available.

Right now loadThumbnail in MediaGrid wraps the whole Glide request in NetworkUtils.isNetworkAvailable(getContext()). Offline, no request is made at all, so thumbnailView keeps whatever it showed before. The media comes from media.getUri() on a gallery Item, which is probably a local content URI. That means the network check has no reason to be there, and it is the whole cause of the problem. I'm dropping the check and always issuing the request, with the same resize to gridPosition.position on both sides, the ic_gallery placeholder, centerCrop and cross-fade. That also leaves the NetworkUtils import unused, so it goes too.

The two adapters, MediaAdapter and UserMediaAdapter, get a different treatment. They can show remote thumbnails, so they keep the network check but apply it only to the remote branch. They load an existing local file first, and otherwise clear the view when offline. The grid has no remote case, so a plain unconditional load is enough there. A test should pin down that with connectivity off the grid still starts a load for the item's URI, and that the placeholder shows while it loads.